Several adapters and activities pass raw integers to Android APIs, such as visibility 0 and 8, key code 4, result -1 and action 1. A reader has to remember what each number means. Each should be written as the named Android constant, with no change in behaviour.

In TermGoldAdapter's getView, mViewTop is always set to visibility 0, and mViewBottom gets 0 only when position + 1 equals termList.size(). 0 is View.VISIBLE. I'll write View.VISIBLE in both places, since the value is identical and the condition stays as it is. The comment above says rows are never recycled, so no other row hides the bottom view again. I keep that logic untouched. This cleanup is about naming, not about recycling behaviour.

The same substitution goes through the sibling files. MessageActivity gets View.VISIBLE and View.GONE plus KeyEvent.KEYCODE_BACK, RecordAdapter gets View.GONE, ConfirmClickListener gets Activity.RESULT_OK (which needs an import), and ScrollLoadMoreListener gets MotionEvent.ACTION_UP. The comments that only explained what a number meant become redundant and should be dropped. Comments that explain intent should stay. Since the constants compile to the same ints, nothing new needs testing. I'll make sure the project builds and existing list screens render as before.